The static initializer of the UserInfo serializer is hard to read. It opens with a placeholder "static constructor" comment that says nothing, and its locals have meaningless names: `obj` for the serializer instance and `n` for the descriptor being built. The sibling serializers for UserCommConfig and GuestConfig have the same problem. Rename these locals so they say what they hold, and drop the filler comment. Serialization behaviour must stay exactly as it is: the same serial name, element count, element names, order and optional flags.

The static block in UserInfoSerializer creates a UserInfoSerializer and assigns it to `instance`. It then builds a PluginGeneratedSerialDescriptor named "net.norvidex.app.panel.UserInfo" with 15 elements. It adds the 15 elements in order, from "email" through "created_at", each with the optional flag set to true, and stores the result in `descriptor`. The logic is fine. The names `obj` and `n` and the "static constructor" comment make it read like scaffolding, and the real explanatory comments about the count and the optional flags are lost among them.

I rename `obj` to `serializer` and `n` to `serialDescriptor`, and delete the placeholder comment. The meaningful comments stay as they are. I keep the shape of the block the same: instance first, then the descriptor, then the elements in the same order. Reordering or collapsing the addElement calls could be tempting, but element indices come from call order, and the decode mask bits depend on them. I also don't want to fold the descriptor into a helper, because this block should stay readable next to its siblings. The same naming carries over to UserCommConfigSerializer and GuestConfigSerializer. The empty "default constructor" comments in the serializer and companion classes go as well, so the package reads consistently.

Nothing here changes runtime behaviour, since these are local renames inside a static initializer. The risk is typos, such as a name dropped or duplicated when rewriting the fifteen calls. A test should round-trip a UserInfo JSON payload with every key present and one with keys missing. It should also assert that the descriptor still reports 15 elements with the same names at the same indices, all marked optional.